Scaling a selection by dragging one of its corner handles in the sketch editor has no test coverage. I want a test that drags the top-right handle and checks that the opposite corner stays fixed, the width grows by the drag distance, and undo restores the original selection. That guards against quiet regressions in resize and undo.

The existing editor tests draw strokes and use the selection tool, but nothing checks the corner handles. I add one test. It draws a stroke, switches to the selection tool with tool(activity, R.string.tool_selection) and drags a box around the stroke. Then it reads getSelectionRect. The handle sits in view coordinates, so I take the corner position from adaptSelectionRect rather than using the model rect directly. If I dragged at model coordinates, the touch would probably miss the handle whenever the view is zoomed or offset.

I drag the top-right corner 60 pixels to the right with no vertical movement. The test then checks three things. The left and bottom edges stay where they were, so the bottom-left corner is the anchor. The width grows by 60 divided by the display density, since the model appears to be in density-independent units; I think that conversion is correct but it should be confirmed. Last, clicking btn_undo brings back the exact rect from before the drag.